Top products come back from the mappers without their ticker icon. The product model's icon field is called `icon`, not `tickerIcon`, so the icon lookup never reaches the product. The top-product list should show the matching currency icon for each product again.

Both TopProductIconMapper and TopProductIconMapper2 follow the same pattern. When the tickers result is Success, each product looks up the ticker whose code equals subscribeCurrencyName and copies that ticker into the product with `copy(tickerIcon = ...)`. Any other result returns the product unchanged. The product type's field is probably named `icon` now, so the `tickerIcon` argument to copy no longer matches. I only need to rename that argument to `icon` in both mappers. A matching rename of the model or its state classes probably happened in the same round of changes.

I could add a `tickerIcon` alias on the model instead, but that leaves two names for one thing, so I'm fixing the call sites. The existing behaviour stays as it is. When no ticker code matches, `find` gives null and the icon is null. A non-Success result returns the product untouched. The second mapper still takes only the first 3 products.

Tests should check three things. A matching code sets `icon`. A missing match gives a null icon. A non-Success result returns the products unchanged.